The activity callbacks interface no longer matches what the hosting activity and its screens actually use. For example, the auth base fragment hands over a bundle that may be null, and screens need a way to pass no toolbar so the drawer is locked. The contract should be brought into line so screens and activity agree and the project builds.

Right now `ActivityCallbacks` declares `onBack`, `showBottomBar`, `hideBottomBar`, `openDeepLink(Bundle)` and `setToolbar(Toolbar)`, the last two with non-null arguments. Only `setSignedOut(isSubscribed)` still matches how it is used. The screens ask for other things: clearing the session, opening home, hiding the loading state, restoring state from a possibly null bundle, and setting up the toolbar. `BaseAuthFragment.sendBundle` defaults its bundle to null and currently calls a method the interface does not declare at all. I could adapt every caller to the old names, but the old names also describe the wrong actions. Aligning the interface with the callers is the smaller and more honest change, so I rename to `clearSession`, `openHome`, `hideLoading`, `restoreState(Bundle?)` and `setupToolbar(Toolbar?)`, and leave `setSignedOut` as it is.

The nullable parameters are the real edge cases. `restoreState(null)` must be handled, since `sendBundle()` passes null by default. `setupToolbar(null)` now means "lock the drawer", and the KDoc says so. The activity that implements this interface, probably `AppActivity`, needs its overrides renamed and has to handle null in both methods. Every other caller of the old names still needs a look. A test should confirm that null in either method causes no crash and that a null toolbar locks the drawer.